The contact value object's field names no longer match what they hold. "anonymousName" is really the name shown in the contact list and the chat screen, and "contact" is really the contact's mobile number, which blocking uses. These names mislead anyone reading the fragment, the adapter or the tests. The fields and their accessors should be named for what they are, with no change in behaviour.

Today ContactVO holds anonymousName and contact, each with a getter and setter. ContactFragment fills anonymousName from the registered contact's name, or "N/A" when there is none, and fills contact from getMobileNumber(). ContactAdapter uses the name for the row text, for the round thumbnail letter (charAt(0) after toUpperCase) and for the search filter. It passes contact to chatService.blockContact. So the names are the only problem. The values are already a display name and a mobile number. I'll rename the fields to displayName and mobileNumber and the accessors to match. Keeping the old accessors as aliases would leave two names for the same thing, and every caller is one I can update now.

Behaviour must stay the same. The status default of "N/A", the null-overwrite note and the block flow are left alone. toString still prints every field, but the labels become displayName= and mobileNumber=. Anything that parses that output would probably need a look. The adapter comment about blocking being keyed by the contact value should now say mobile number. The thumbnail still needs a non-empty name, and the fragment's "N/A" fallback still covers a missing one. The existing ContactsTest should move to setDisplayName and keep showing that the adapter builds rows from display names.